The swatch-loading code for the draw screen's color panel is hard to read. It passes raw layout constants such as -2, -1 and 17 where named Android constants exist, and it boxes integers by hand for view tags. Its companion loader for the stroke-size panel is misleadingly named PatternSwatchLoader. Clean both up so the code says what it means, without changing how either panel looks or behaves.

ColorSwatchLoader loops over the color resource table. For each entry it builds a LinearLayout with layout params (-2, -1), padding, a background and gravity 17. It tags the layout with Integer.valueOf(owner.count) so the shared colorClickListener can read back the index. Those numbers are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, so I'll use the named constants and import android.view.Gravity. The values are identical, which means layout shouldn't shift. The explicit Integer.valueOf becomes plain autoboxing via setTag(owner.count). That yields the same Integer object, so a listener that casts the tag to Integer keeps working. I'm also renaming the constructor parameter from display to owner and assigning this.owner, which reads more naturally.

The stroke-size loader gets the same treatment. I'm renaming it to SizeSwatchLoader because it fills the size panel from strokeResIds; "Pattern" doesn't describe that. DrawActivity's import and its construction call have to follow the rename, or the build breaks, and its Javadoc for SizePanelLoader should follow as well. I'm keeping the while loop and the shared owner.count field as they are, because the listeners probably rely on that structure and a larger restructure isn't the goal here. A test should check that each swatch still carries its integer index tag, centered gravity and wrap/match layout params, and that tapping one still selects the right color or stroke.